The card payment success screen crashes in two cases. The first is a recharge order with any goods name that isn't a plain amount like "100元". The second is an order result that arrives without store information. Either way the user loses the confirmation screen after paying. The screen should still show, counting only names that read as amounts and showing an empty store name when the store is missing.

For a recharge order, the screen adds up the goods names from getOrderGoodsList(). It strips "元" from each name and passes the rest to Double.parseDouble. A null name counts as 0, but any other text makes parseDouble throw NumberFormatException, and that takes down the whole success view. I'll wrap the parse for each item so that an unparseable name adds nothing while the other items still add up. That keeps the current summing as it is and keeps the fix per item. I won't try to pull digits out of free text, because that risks inventing amounts. If every name fails, orgPrice stays at whatever it started with, probably 0.

Separately, the mallOrderDTO branch calls store.getName() without checking store. I'll treat a null store the same way as a null name and show an empty string. A test should show that names like "100元" and "50元" add up to 150.0, that an item with extra text is skipped without an exception, and that a null store leaves the store name view blank.